The streaming chat client is confusing to read. It keeps its server-sent-events connection in a field called `webSocket`, and every listener callback names its EventSource parameter `webSocket` and the event id `opcode`. The class does not use WebSockets at all, so these names mislead anyone trying to debug or extend the chat streaming or cancellation logic. There is also a one-off local variable and a leftover `List` import in the illegal-text branch. I want the naming to reflect what the code actually does, with behaviour left exactly as it is today.

The class opens a streaming POST with EventSources.createFactory(client).newEventSource in two places, the older path and the V9 path. It stores the result in a field named webSocket, and cancelRequests uses that field to cancel the stream before cancelling everything on the dispatcher. Inside each anonymous EventSourceListener, the overridden onOpen, onEvent, onFailure and onClosed methods all name their EventSource parameter webSocket. onEvent also calls its first string parameter opcode. That value is passed straight through to callback.onMessage. In SSE that first string is the event id, not a WebSocket opcode, so the name suggests framing semantics that do not exist here.

The root problem is naming that was probably copied from WebSocket-listener code. It makes the cancel calls misleading to read. Inside the listener bodies, webSocket.cancel() refers to the callback parameter, which shadows the field. Someone reading it could easily think the field is being cancelled, or that a socket is involved. I want the field and the parameters renamed to eventSource and opcode renamed to id. The shadowing stays as it is, but that is deliberate and harmless: the parameter is the very EventSource that fired the event, and cancelling it is what each branch intends. Whether the parameter and the field refer to the same object does not matter for correctness.

I considered renaming only the field and leaving the listener parameters alone. That would leave webSocket.cancel() inside the callbacks pointing at a parameter whose name no longer matches anything else in the class, which is worse. Giving the parameters the same name as the field keeps the reading consistent: "cancel the event source". I won't touch the annotated signatures in the V9 listener beyond the names. The @NonNull and @Nullable markers stay exactly as they are.

While in the first onEvent, I'll inline the local List<String> Ids, which is capitalised oddly and used once, into the callback.onIllegal call as bean.getIllegalTexts(). That appears to be the only use of java.util.List in the class, so the import can go. The compiler will tell me if anything else needs it. HashMap and Map are still needed for the map built in the V9 path.

Other things to keep intact: every early return after cancel, the BanManager.saveBlockedParams calls, the 417 sensitive-word branch, the runOnUiThread wrapping in V9, and the order of cleanup in cancelRequests. Parameter names in overridden methods are not part of the interface contract, so renaming them changes nothing for the library. Before compiling I'll search the file for any stray webSocket or opcode references, including log strings, so no mixed naming is left behind. The rename is file-local because the field is private, so no other class can be referring to it.

There is no behaviour change to test directly, but a quick check should confirm a few things. A normal streamed reply still reaches callback.onMessage with the same id value that used to arrive as opcode. An illegal-text payload still triggers onIllegal and stops the stream. cancelRequests still stops an in-flight stream. If there is a fake EventSource harness, asserting that cancel() is invoked exactly once on the illegal path would pin down that the renamed calls still target the right object.